The title part of the title-with-tag text view does not follow the view's text color. When the app calls setTextColor after the view is created, or when the color state list switches with the view's state (for example pressed, selected or disabled), the title keeps the color it had when the view was built. It should always draw in the current text color, while the tag keeps its own color.

Right now initPaints copies the TextView paint into titlePaint once, right after super() has applied the theme, and onDraw draws the title with that copy. Any color set later through setTextColor, or any change in the color picked from a ColorStateList when the drawable state changes, never reaches titlePaint. So the title stays frozen at its construction-time color. Copying the paint again in setTextColor would miss state-driven changes. The simplest fix is to set titlePaint's color from getCurrentTextColor() just before drawing the title. That value already reflects both explicit calls and the state list. The comment in initPaints should then say that the title color comes from draw time, not from the copy. The tag paint keeps its resource color, so I leave it alone.

While here, I drop the "" initializer on titleText. Field initializers run after the superclass constructor, so if super() already routes text through this class, probably via setText, the initializer would wipe it out. I still need to check that every read of titleText copes with null before text is set. A test should set a new text color after inflation and check the drawn title color. It should also check that a disabled or pressed state color shows in the title, while the tag color stays the same.